The login screen must close cleanly even when the cloud service is never connected, for example when it cannot be bound. Opening and then leaving the screen in that state should not throw. A regression test should keep this from breaking again.

The login screen's onCreate now reads the saved account, inflates either the logout or the login layout, and then always calls bindCloudService. If the bind fails, the service connection never gets a callback and no service reference is set. Whatever the screen does on teardown, such as unbinding or calling into the service, probably assumes a live connection. Calling unbindService on a connection that was never bound, or touching a null service, would crash the activity when it finishes. I need to check onDestroy and finishLogin and guard them on whether the bind succeeded or the service connected.

The test should reproduce the failure without a real service. Robolectric's shadow application can declare CloudService.ACTION_LOGIN unbindable, so binding fails just as it would on a device. Then I build LoginActivity, run setup, and destroy it. Passing means no exception is thrown. I add the Robolectric and RuntimeEnvironment imports for this. No saved account is set up, so this covers the login-layout path.